In the small-video feed item, topic links are found by matching "#" plus the topic name with no closing "#". A topic like "fun" can then highlight the wrong text, such as inside "#funny#". Only a full "#name#" tag should become the clickable topic link.

Right now the holder checks each topic with indexOf("#" + topicName) and starts the span at that index. The span ends that index plus the length of "#" + topicName + "#". So the first "#fun" anywhere counts as a hit, even as a prefix of "#funny#" or as a bare "#fun" with no closing hash. The colored, clickable span then lands on the wrong characters. If a bare "#fun" sits at the very end of the text, the end index can probably run past the text length. The FeedLinkHelper topic paths have the same loose test, so I'm changing them together for consistent behavior.

I'll search for the full "#" + topicName + "#" both in the check and for the span start. The end will be that start plus the tag length, so the span always covers exactly one complete tag. Text holding only "#fun" gets no link now. Only the first occurrence is still linked. A test should pin down three cases: "#funny# #fun#" with the topic "fun" puts the span on the second tag, "go #fun# now" spans 3 to 8, and text ending in "#fun" gets no span and does not throw.